The main view model no longer builds against the current APIs of the classes it depends on: the analytics, preference storage, live data combining helpers, request launching, wallet and live chat classes. Until it compiles again, the main screen, login flow and deep links cannot run. I want it brought back in line with those APIs while keeping the same behaviour: session teardown, tow truck polling, free utilities refresh and session checks before deep links. It should also keep the reason of the last opened link, because the activity side needs to read it.

Today the view model fails to compile because of calls to members that no longer match their owners. It reads the device ID with PreferenceStorage.getString, hashes it with a free function sha256Hex, and builds its readiness values with free functions combineTwo, combineThree, combineFour and combineSeven typed as MediatorLiveData<Boolean> or <Unit>. It also types the mapped values as MediatorLiveData<*>. In endSession it nulls saraAnalytics.userId and posts to liveChatConnector.chatEnabled. Requests go through ResponseHelper.launchRequest with ProductsCoroutine or CheckSessionCall objects. The wallet side uses walletRepository.allBeni and a beni map.

The cause is that these collaborators changed shape. The combine helpers are now extension functions on the first LiveData and return MediatorLiveData<Any?>, so every readiness property has to change both its call form and its declared type. androidx map returns a plain LiveData, so declaring MediatorLiveData<*> is wrong, and the honest type is LiveData<*>. Hashing is an extension on the signature string, and preferences are read through getString2. In the analytics object the field to clear is now session. On the live chat connector the flag to reset is initialized. The request helper is now launchCall, which takes a suspend lambda. That lets me call freeUtilitiesRepository.fetchProducts() directly and invoke CheckSessionCall(authenticationRepository) inline. Because of that the ProductsCoroutine import goes away. I match each call to what the owner exposes now. I don't add adapter shims here, because shims would only keep two shapes of the same API alive.

Two spots need more care than a rename. First, the request launches now pass the view model's own liveEventManager, not the repository's manager. So loading and error signals for the products fetch and the session check go through the manager this class already posts loading to. The comment above the products launch still talks about the repository's own manager. I need to check that it still describes the real flow, and reword it if it does not. Second, the tow polling selection moves from filtering walletRepository.beni by isAssistanceEnabled plus an active assistance request to filtering walletRepository.flagBBeni by the active request alone. That only keeps behaviour if flagBBeni already holds just the assistance-enabled assets. That is probably its purpose, but I need to confirm it in the repository before relying on it. The null-safe chain on activeOptions and richiestaAssistenza stays, so a missing chain still counts as no request. When nothing qualifies, startTowPolling is still not called.

The new reason property holds the reason of the last opened link, as delivered by LiveEventManager.reasonEvent. It is a plain nullable var, next to pendingScreen and pendingLink. Whoever observes reasonEvent, probably the activity, needs to write it there.

Other files move with this one. The activity now observes logoutStatus where it used to observe trackingList, and closeEvent where it used to observe containers. The login flow handler checks freeUtilitiesRepository.productsLoaded instead of a customer state flag. The notification refresh launches a lambda that calls fetchNotificationsToRead under toReadErrorHandler. Any remaining references to the old names elsewhere still need a look.

A test should pin down a few things. endSession should clear the analytics session and customerId but leave the stored DEVICE_ID in place. A null hash should leave nothing stored, so a later launch tries again. The readiness values should still emit once their sources report. Tow polling should pick the top asset under AssistanceRequestComparator among those with an active request, and should not start when there is none. Finally, refreshFreeUtilities and the deep link session check should post loading on the view model's manager and deliver results to productsEvent and resultEvent, or to sessionResult and logoutResult.